Spacing values across the app's Compose screens come from several overlapping token holders. Some screens read `DimensionTokens.spacing(...)`, others `Spacing.current(...)` or `Dimensions.current(...)`, and transport modes are classified through a kind or a category depending on the caller. This makes the theme hard to change in one place, and it lets screens drift apart visually. The roadmap step content, like the roadmap summary, disruption components and itinerary results, should read one shared theme token set and one transport-mode classification. The spacing each step renders should stay as it is today.

Right now `RoadmapStepContent` builds its outer column with a spaced arrangement of `large`, pads it with `large`, spaces the header row with `small`, and places a `medium` spacer after the line badge. It reads each of these from `DimensionTokens.spacing(composer)`. The zonal mode icon is built from `ModeIconSource(TransportMode.Kind.TodZonal)`. Elsewhere in the app the same kind of values come from `Spacing.current` (`padding`, `gap`) and from `Dimensions.current` (`horizontalPadding`, `verticalPadding`, `gap`). The transport mode is also split between a `Kind` and a `Category`. The consolidated theme module exposes `DimensionTokens.current(composer)` with `small`, `medium` and `large`. Its `TransportMode` classifies by `Type`. Every caller has to move to that form.

In this file the move is mostly mechanical. Each `spacing(composer)` call becomes `current(composer)` and keeps the same size name, so `large`, `small` and `medium` stay where they are. `Kind.TodZonal` becomes `Type.TodZonal`. I could keep `spacing` as an alias on the new holder, but that would leave two names for the same lookup, and the aim is a single accessor. The other files need a judgement call, because the old names are semantic, like `padding`, `gap` and `verticalPadding`. From how they are used, `padding` probably maps to `medium` and `gap` to `small`. Both the horizontal and the vertical disruption padding probably map to `medium`. The parking check in the roadmap summary changes from `getCategory() == Category.Parking` to `getType() == Type.Parking`. That condition decides whether the parking branch runs, so it has to keep matching exactly the sections it matches today.

There is also a small typing detail. The sentinel for the zonal action's remembered slot is declared with its concrete type, `t0.j_2.a_2.a`. I'm relaxing the declaration to `Object`, the same way as the disruption dates sentinel. It is only compared by identity, so the wider type changes nothing at runtime. It also stops this code from depending on the sentinel's exact class. The group key `-1000974798` and the slot layout around the optional zonal action stay as they are, so the composition structure is the same whether or not the button is drawn. The hard-coded 4-unit gap is a literal and is not touched. The other callers still need a look so that every `spacing(...)`, `Spacing` and `Dimensions` use and every `Kind`/`Category` reference has moved before the old holders go.

For testing, a screenshot or layout test of a zonal step should confirm that the padding, column spacing, row spacing and badge spacer match the `large`/`small`/`medium` values from before. The zonal icon should still resolve. On the roadmap side, a parking section that also has a line or brand should still render only the parking icon and label.